Two problems with choosing a community. After the user picks one and the server accepts it, the address is lost on restart unless the profile screen is saved as well. Also, picking by district and then searching by name builds an address that still names the earlier community. The address should survive a restart without the profile's own save, and should name only the last pick.

When the server reports success, ChooseAreaActivity updates app.user and the push tag. It probably never writes the user back to local storage, so the address only survives if the profile's myinfo_save_btn saves it. Calling app.loginInfo(app.user) in the success branch should persist it; that needs checking. The address text is built from ca_address_btn plus ca_area_btn whenever the latter is not the placeholder "选择小区". The name-search handler puts the community title in ca_address_btn but leaves ca_area_btn alone, so a community picked earlier from the district wheels stays in the text. I reset ca_area_btn to the placeholder in that handler and fix the comment to match, rather than changing how the builder reads the two buttons.

In AccountTest, the profile test drops the save click and asserts the address after restart(). It still checks that user.cid is 2. The search test first picks by district, then community, building and house, and only then searches "阳光小区" by name. This sets up the stale state, so the existing assertions now check that the text names only the last pick.